The request classes, including StickersPackageUsedAddApi, still import BodyType from com.hjq.http and their request interfaces from an unclear unnamed package. They should use the IM SDK's own EasyHTTP config and model types, so that every module builds against a single HTTP layer.

StickersPackageUsedAddApi takes BodyType from com.hjq.http.model. It implements RequestApi and RequestBodyType, which come from a package named unnamed. The origin of that package is unclear. Its sibling request classes in the chat, mine, login and push modules depend on the same mixed set, and that set probably breaks once the SDK's com.soltatra.imsdk.http.easyhttp package is the only HTTP layer on the classpath. I am switching to that package's model.BodyType and its config.IRequestApi and config.IRequestType. I am not adding adapters or keeping the old interfaces, because the SDK types appear to fill the same roles.

The class body should stay as it is. The one thing to check is that IRequestApi declares getApi() and IRequestType declares getBodyType() with the same signatures, so the existing @Override methods still compile. The enum constant for JSON also needs to be there. The other request classes need the same swap. A test should build this class and check that its body type is still JSON and its path is unchanged.